The canvas loading-state effect for last-mile BFF panel items no longer builds against the current plugin, navigation and Rx APIs. It still refers to the old canvas state type, the old screen type, a panel action field that no longer serves as the lookup key, and a `mapNotNull` imported from an unrelated Compose package. It should work with the surface plugin's current `State` while keeping its behaviour: show loading when a matching panel action starts, and on completion close the screen only if the user is still on it and the event asks for dismissal.

Today `LbsBffCanvasLoadingStateEffect` is declared against `StateNode<LbsBffCanvasSurfacePlugin.CanvasFetchData, NoSlice>`. The children mappers that read the same surface state now take `LbsBffCanvasSurfacePlugin.State`, so this effect has to follow or it won't fit the plugin. The effect maps panel actions to a (canvas action, UI event) pair. It looks up the BFF action in `currentState().state.actions` and drops anything without an entry. For each survivor it then listens for `UpdateActionChangeEvent`s that match that BFF action, emitting `StartLoading` on `Started` and possibly `CloseAction` on `Completed`.

There are several separate breakages. The `mapNotNull` import comes from `androidx.compose.ui.draw`, which has nothing to do with `io.reactivex.Observable`. RxJava 2's `Observable` probably has no `mapNotNull` operator, so the two chained calls have nothing real to resolve to. The lookup uses `canvasAction.id`, but the actions map is keyed by panel id, so the key should be `panelId`. The saved screen is typed `ScreenBlueprint` and read from `dialogFlow.currentScreen` as a property, but the navigator now exposes `currentScreen()` returning a `Screen`. Finally, the filter `ActionStateMatcher(bffAction)` needs its type argument spelled out as `ActionProgressEvaluator` so inference settles. The flattened list stream also needs an explicit narrowing to `PlexAction` to satisfy the `Observable<out PlexAction>` return type.

For the missing operator I'll add a small private `Observable<T>.mapNotNull` extension at the bottom of the file. It flatMaps each item to `Observable.just(result)` or `Observable.empty()`. I'm choosing this over a `map` to an Optional plus `filter` plus unwrap, because it keeps both call sites unchanged, including the `return@mapNotNull null` label. The inner observables are synchronous and complete at once, so item order is kept. Keeping it private and file-local avoids clashing with any similar helper elsewhere.

The screen-identity logic has to stay exactly as it is. `screen` is captured when `Started` arrives. On `Completed`, close is allowed only if `screen` is null (Completed with no prior Started) or is the same instance (`===`) as the navigator's current screen, and only if `uiEvent.shouldDismiss()` holds. Switching from the property to `currentScreen()` must not change that identity comparison. It relies on the navigator returning the same `Screen` instance for an unchanged screen, which I should confirm in `AppFlowNavigator`. Because `screen` is a `var` captured per inner stream, each BFF action keeps its own record.

Beyond this file, other users of `CanvasFetchData` have to move to `State`, as the children mappers already have. Any code building `LbsBffCanvasLoadingStateEffect` should still compile because the constructor is unchanged. I should also check that `shouldDismiss` really resolves from `androidx.compose.ui.graphics`, since that import stays. And `ListToObservableFlattener` probably emits a wider type than `PlexAction`, which is why the cast is needed. I'll look at it rather than assume.

Tests should pin down four things. First, a panel action whose `panelId` is in the state's actions map yields loading and close behaviour, while one with an unknown id emits nothing. Second, Started followed by Completed on the same screen with a dismissing event produces `StartLoading` and then `CloseAction`. Third, navigating to a different screen between Started and Completed suppresses the close. Fourth, Completed with no Started still closes when the event should dismiss. A direct test of the new `mapNotNull` helper, with mixed null and non-null results and order preserved, is cheap and worth adding.